In global search, the scenic results list builds its adapter from the application context instead of the hosting activity. Rows inflated and themed that way can render wrongly or fail to match the rest of the app. The scenic results should render like the country's scenic list.

When search results arrive, the fragment creates a RecommendBaseAdapter on first use if none exists yet. Results can come in before onCreateView, and onCreateView then reuses that adapter. Today the adapter is handed SMaoApplication.getContext(). That context carries no activity theme, so row inflation and anything the adapter starts from a row probably behave differently from the scenic list inside a country, which is hosted by an activity. I'll pass getActivity() instead and drop the now-unused SMaoApplication import.

The edge case is the early path. If results land before the fragment is attached, getActivity() could be null. The comment says results arrive before onCreateView, not before attach, so I expect the activity to exist by then. Still, the callback timing needs a look. A test should open search, wait for scenic rows, and check that they render the same name, mark, address and tag fields as the country scenic list, with no error dialog.